The view binding classes our fragments use have inconsistent, noisy names. Some are misspelled, like ContactsGoToPerimissionsBinding. Others carry redundant prefixes or suffixes like "Fragment", "Layout", "A" or "BeCreator", and they live in scattered packages. We want the bindings under clear, consistent names in one shared package, and every screen should keep inflating and behaving exactly as it does now.

Right now ContactsPermissionBottomSheet holds a ContactsGoToPerimissionsBinding through a ResettableReference and inflates it in onCreateView with inflater, container and false. It then registers the activity-result launcher in that same method. ContactsGoToPermissionsInSettingsFragment uses the same misspelled binding, so both have to move to the new name together. The same cleanup reaches the payout, report, likes-list and be-creator fragments, whose bindings become names like ReportSuccessBinding or ConnectUrlBinding under app.ui.binding. The bindings are probably generated from layout files, so the layouts likely need renaming or configuring so the new classes exist in that package. I still need to confirm how that is set up.

In this file I only swap the import and the type, in the property declaration and the inflate call. The inflate arguments, the ResettableReference delegate and the order of launcher registration stay exactly as they are, so behavior does not change. I considered keeping type aliases for the old names, but that would preserve the clutter. A build, plus a quick check that each screen still inflates and that its view IDs resolve, should pin this down. I also have to search for leftover references to the old class names in other modules and tests.